The search screen's code refers to its views by meaningful names: the history tag list, the clear-history button, the results and history sections, the empty-search include and the toolbar. The search binding class does not expose those names. It only has generic ones like `icons`, `recyclerView10`, `layout2` and `toolbarView`, and it has no handle on the screen's nested scroll view. So the history loading, the search-text clear handling and the search flow cannot reach their views. The binding should expose each view under the name the search code uses, so the search screen works end to end.

Right now `FragmentSearchBinding` holds seventeen view references, and most of them have placeholder names: `icons`, `searchIncluded5`, `searchIncluded4`, `lottieAnimationView`, `layout2`, `layout1`, `recyclerView10`, `recyclerView16`, `recyclerView14`, `arrangeSortView`, `swipeRefreshLayout`, `textView`, `toolbarView`. The callers of this binding use descriptive names instead. The history loader sets the adapter and visibility on `rvSearchHistoryTags` and `btnClearSearchHistory`. The text-cleared handler hides `layoutEmptySearch.lyEmptyProducts`. The search flow reads `toolbar` and `clSearchResults`. None of those names exist on the binding, and that mismatch is the whole problem.

I'll rename the fields in place rather than keep the old names and add aliases next to them. Aliases would give two fields for the same view, and the generic names tell a reader nothing. The mapping follows the call sites:
- `icons` becomes `btnClearSearchHistory`.
- `searchIncluded5` and `searchIncluded4` become `frlyEmptyProducts` and `layoutEmptySearch`.
- `lottieAnimationView` becomes `pbIncrementalLoading`.
- `layout2` and `layout1` become `clSearchResults` and `clSearchHistory`.
- The three recycler views become `rvSearchHistoryTags`, `rvProducts` and `rvSearchHistory`.
- `arrangeSortView` becomes `rlyArrangeSort`, `swipeRefreshLayout` becomes `swipeRefresh`, `textView` becomes `tvSectionTitle`, and `toolbarView` becomes `toolbar`.

`layout11`, `filtersView`, `rootLayout` and `cardView` keep their names. The search screen also needs the nested scroll view, so I'm adding a `NestedScrollView` field, which means importing it from `androidx.core.widget`.

The constructor parameters get the same renames. I'm keeping their positional order and appending the scroll view as the last parameter. That way the mapper's call stays aligned argument for argument, and its local variables can keep whatever names they have. The `sViewsWithIds` static block stays as it is. The lines I can see still map `R.id.toolbar_view` to 7.

Other code has to follow. In `DataBinderMapperImpl`, the `FragmentSearchBinding` construction must pass a `nestedScrollView` as the new last argument. I still need to check how that local is pulled out of the bound views. It has to be the right view, typed as `NestedScrollView`, or the cast will fail at inflation. The same block links the included bindings back through `mContainingBinding`. Those reads must switch to `frlyEmptyProducts` and `layoutEmptySearch`, and the existing null checks stay. The `setTag(null)` calls must switch to `pbIncrementalLoading`, `clSearchResults` and `clSearchHistory`. There are related renames in the same spirit:
- `CellSearchProductBinding` fields become `ivProduct`, `tvPreviousPrice`, `tvPrice` and `tvName`.
- The empty-state binding's `rootLayout` tag clearing moves to `lyEmptyProducts`.
- The history loader moves from reading a preference key through `DecodedFlow` to collecting `historyStore.read()` and decoding each value with Gson. A null decode falls back to an empty list.

I should grep the project for any remaining use of the old field names, since a single missed caller breaks the build.

One edge case is the two included empty-state bindings. They may be null, and the mapper only links them when they are not. Renaming must not drop that guard. Another is visibility: an empty history should still hide both `rvSearchHistoryTags` and `btnClearSearchHistory`, and the clear-text handler should hide the empty-search layout and reset the product adapter.

A test should drive the real flow under Robolectric:
1. Open the home tab and tap the fake search field in the toolbar.
2. Wait for the search fragment's binding, then type into `search_edit_text`.
3. Check the quick-result product ids for a one-letter query and then for a narrower query.
4. Press enter and check that the full results adapter holds the match and that `clSearchResults` is visible.
5. Check that the query lands in `searchHistoryAdapter` and that `rvSearchHistoryTags` becomes visible.

That test exercises the renamed `toolbar`, `clSearchResults` and `rvSearchHistoryTags` fields along with the new history decoding.